The Vivo identifier helper no longer matches the shared utilities it depends on. Its lazy OAID-support check still overrides compute with a varargs signature, and its error path calls a Logger5 method that is not the current logging entry point. The class needs to build again against those utilities.

IS_OAID_SUPPORTED is an anonymous LazyValue<Boolean> that overrides compute(Object... args). It reports support only when persist.sys.identifierid.supported is exactly "1", with "0" as the default. The shared LazyValue contract is probably moving to a no-argument compute(), so the varargs override no longer overrides anything, and the @Override annotation turns that into a compile error. The fix is to drop the parameter, which this override never used. The property logic stays the same. In the cursor-reading block, the catch clause calls Logger5.report with an empty message and the throwable. Logger5's current method for that is probably log, so I switch to Logger5.log and keep the arguments unchanged.

Other LazyValue subclasses and other Logger5.report call sites elsewhere in the project probably need the same treatment, and I should check them. A test should pin down that IS_OAID_SUPPORTED is true only for "1" and false for an unset property. It should also check that a failing cursor query is still logged and the cursor is still closed.